The update SDK's Constants class logs through the shared backup app's BackupLog. That ties the SDK to a logger outside its own package tree. The SDK should log through its own logging facility, so it stays self-contained and doesn't depend on the host app's log class.

Constants imports BackupLog from the app.log package and uses it in one place: the catch block in initUrls, which logs "initUrls error!" under the "Constants" tag when an exception is thrown. Everything else in the file stays as it is. The dependency is a layering problem. The updatesdk code reaches into the application's logging package, so the SDK can't be built or reused without it. Other modules in the project are dropping the same shared import in favour of various other loggers.

I'll switch the import to the SDK's own AppLog under com.huawei.updatesdk.sdk.foundation.log.ecs.mtk and call AppLog.e with the same tag and message. I'm not wrapping or re-exporting BackupLog, because the aim is to remove the cross-package reference. I still need to confirm that this AppLog actually has a static e(String, String), and to check the rest of the file for other BackupLog uses. A compile check is the real test here. Beyond that, forcing initUrls down its exception path should still produce the same error line.